The trusted-peer permission check in this method does not reliably reflect the caller's permissions. A caller that lacks the trusted-peer permission should be refused before any combined context is built. This matters because the returned context is meant only for callers holding that permission.

Today the SecurityManager lookup and checkPermission(_trustedPeerPermission) call sit inside the run() of the PrivilegedAction accAction. That action is probably run through AccessController.doPrivileged. If so, the check there is limited to the engine's own protection domain and does not consider the code that called in, so it would pass for callers that never held the permission. The fix is to do the check before the PrivilegedAction is built, in the caller's ordinary context. The rest of run() stays the same: it still takes the current context and wraps it with _trustedPeerPermissionCombiner. When no SecurityManager is installed, the behaviour also stays as it is.

The sibling Engine variant has the same pattern and needs the same move. A test should run with a SecurityManager installed and check two cases: a caller without _trustedPeerPermission gets a SecurityException, and a caller that holds it still gets the combined context.